The runtime value classes carry a read-only ("frozen") mechanism that nothing in this program ever switches on. Maps, arrays and objects each keep a frozen flag, check it on every store, and expose freeze methods through their interfaces. Several unused helpers and constructors sit alongside. All of this is dead weight: it costs a volatile read on every write and makes the classes harder to follow. Strip the value layer down to what the program actually uses, without changing how any real store behaves.

In MapValueImpl today, put calls validateFreezeStatus before putValue, and remove and clear are overridden only to make the same check. validateFreezeStatus throws an InvalidUpdate error when the volatile frozen field is set. The only thing that sets it is freezeDirect, and nothing in the program calls freezeDirect. ArrayValueImpl and AbstractObjectValue follow the same pattern. So the checks can never fire, and the no-argument MapValueImpl constructor, which defaults to a map of any, looks unused as well.

I'll delete the frozen field, the freezeDirect and isFrozen overrides, the remove and clear overrides, and the default constructor. I'll also drop isFrozen and freezeDirect from the MapValue and ArrayValue interfaces so nothing keeps promising them. I'm not removing validateFreezeStatus outright. Record subclasses or generated code may still call it, so I keep it as an empty method with a comment explaining why it lets every store through. That is cheaper than tracking down every caller. Once the throwing body and the default constructor are gone, BallerinaErrors, BMapType and BTypes are no longer used in this file, so their imports go.

Any remaining caller of the removed members will show up as a compile failure, so I need to build the whole project. Behaviour otherwise stays the same: put still goes through putValue, so record overrides still apply their field handling. Tests should check that put, remove and clear on a map keep working, and that an object field update with a type the field does not admit still raises InherentTypeViolation.